A non-intrusive nudge meant for the bottom of the screen does not appear there; it shows up at the top instead. A nudge should sit at the top of the screen when its campaign asks for a top position, and at the bottom otherwise. Campaigns placed at the bottom currently cover the wrong part of the app.

In ElementFactory, applyNonIntrusiveMargins gives the nudge layout a RelativeLayout.LayoutParams with the dimension width, WRAP_CONTENT height and the converted margins. It sets no rule or gravity, so nothing anchors the view to either edge. The doc comment says the nudge sits at the bottom, but no code does that. The container the nudge is added to is probably a FrameLayout, which would treat those params as plain margins and place the child at the top.

I'll use FrameLayout.LayoutParams and set gravity from payload.getPosition(): Gravity.TOP for NudgePosition.TOP, and Gravity.BOTTOM for anything else. A RelativeLayout ALIGN_PARENT_BOTTOM rule looks tempting because the existing type suggests it, but it would probably be ignored by a FrameLayout parent. I still need to confirm the parent type, and I need to import NudgePosition and check that FrameLayout and Gravity are imported. I'll update the doc comment to match.

The test for the bottom nudge should wait until the view has a height greater than zero and its top lies below half of its parent's height. That pins the placement down, not just the fact that the nudge is visible.